In the TV home screen's TvVideoAudioButtonsController, the flow types are imported under cryptic aliases: N_2, h0_2, M_2, V_2, f0_2 and S_2. Some of these aliases point to the same class. This makes every property declaration hard to read, because you cannot tell at a glance whether a field is mutable or read-only, or whether it is shared or state. I want the file to use the real kotlinx.coroutines.flow type names throughout, so the view model reads like ordinary Kotlin. Behavior must not change.

Right now the controller imports MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow under six aliases. MutableStateFlow appears twice, as N_2 and h0_2, and MutableSharedFlow appears twice, as M_2 and V_2. So the declaration of _cameraButtonState uses N_2 as its type, while the init block builds it with h0_2. To see that these are the same class, you have to scroll up to the imports. The same goes for _requestPermission and _cameraListState, which are typed M_2 but built with V_2(). The public views are typed f0_2 and S_2, which really are StateFlow and SharedFlow. The names carry no meaning, and it is unclear why they exist.

The fix is purely a rename. I drop the aliased imports and import the four types under their own names. Then I replace each alias with its real name: N_2 and h0_2 become MutableStateFlow, M_2 and V_2 become MutableSharedFlow, f0_2 becomes StateFlow, and S_2 becomes SharedFlow. I could instead pick clearer alias names, but that keeps an indirection nobody needs. None of these names clash with anything else in the file as far as the declarations show. The standard names are what any reader expects.

The meaning has to stay exactly the same. The init-block ordering matters, because the comment says listeners write to these holders as soon as the object is registered. So _cameraButtonState and _micButtonState stay assigned in init before the code that follows. Only the constructor name changes there. The initial values stay the same: ButtonState.BUTTON_ON for the two button states, "" for _currentCameraId and false for _ptzEnable. The shared flows keep the default no-argument construction, so replay and buffer settings do not change. The public properties stay as they are: two wrap the private flow with asSharedFlow(), and the others expose the mutable state flow directly under its read-only type.

Other uses of the aliases in the body, for example in launch blocks, probably need a check too. Any leftover reference to N_2 or the other aliases would stop compiling once the alias imports are gone. The compiler will catch that, so a clean build is the main check. Callers outside this class only see StateFlow and SharedFlow types, which are the same classes under their real names. They should therefore need no change, though I still need to confirm nothing outside imports these aliases.

Since nothing changes at runtime, a test only needs to pin the observable contract. On a fresh controller, cameraButtonState and micButtonState should emit BUTTON_ON, currentCameraId should start as an empty string, and ptzEnable should start false. Values emitted into requestPermission and cameraListState should reach a collector. That protects against the rename accidentally changing a default or a flow kind.